The localization helper Sydalio exposes single-letter methods (V, s, h, e, M, R, K, G, c, q). Nobody can tell what a call does without opening the helper, which makes every activity hard to read and easy to get wrong. The methods should have descriptive names, and behaviour must not change.

Each activity here goes through Sydalio at the same few points. attachBaseContext passes the base context through Sydalio.V. After setSupportActionBar the toolbar goes through Sydalio.s. The action bar title comes from Sydalio.h(this, R.string.spread_word). Elsewhere, h also takes a Resources object, e takes a resource id and a default, M sets text on a view, R, K and G build alert dialogs, and c and q handle menu inflation. I am mapping these to wrap, setupToolbar, getString, setText, setTitle, setPositiveButton, setNegativeButton, wrapMenuInflater and localizeMenu. getString becomes one overloaded name for what h and e do now.

This is a rename only. The Sydalio declarations have to be renamed too, and every caller must change at once, or the build breaks. The overloads need a look so that getString(Context, int), getString(Resources, int) and getString(int, String) don't become ambiguous. There is nothing new to test. The app should compile, and localized titles, dialogs and menus should look the same as before.